Login's Setup button starts the setup screen by a hard-coded class-name string. Nothing checks that string when the code compiles, so a rename or move of the setup screen would break the button with no warning. Tests that follow Setup into device registration and over-the-air initialisation on the tablet need that link to stay sound.

LoginActivity keeps its screen targets as string constants. HOME_SCREEN, SETUP_SCREEN and SYNC_DIALOG_SCREEN are all fully qualified names, and the comment says the home and setup screens belong to other parts of the app. SETUP_SCREEN spells out com.allaza.ivendpos.applicationSettings.SetupMainActivity by hand. A tablet test now clicks setupBtn, takes the next started intent, checks the "Fromlogin" extra, and builds SetupMainActivity from that intent. So I want the compiler to check this target rather than a string.

I'll import SetupMainActivity and set SETUP_SCREEN to SetupMainActivity.class.getName(). The constant's type and value stay the same, so the code that builds the intent probably needs no change, though I should confirm it only uses the name. I'll leave the home and sync-dialog constants as strings for now; whether they can become class references too needs a separate look. The test should show that the Setup click starts SetupMainActivity with "Fromlogin" set to "LoginScreen".